Our coroutine state machines check for the suspension marker through `q10` and raise the "resume before invoke" error through `x30`. These names say nothing about what they do, so readers have to look them up each time. I want these references renamed to descriptive names across every coroutine class, with behaviour kept exactly as it is.

In `ScrollPositionJob.s`, and in the same pattern in many other coroutine classes, two opaque references show up. `x30.j` reports the "call to 'resume' before 'invoke' with coroutine" error, after which the method returns null. `q10.COROUTINE_SUSPENDED` is the marker that `qe3.g0`'s result is compared against by identity. Neither name tells a reader what it stands for. I want to refer to them as `CoroutineStateErrors` and `CoroutineIntrinsics`, which describe their roles.

This is a pure rename, so the message text, the `===` identity checks, and the early null return all stay as they are. A local alias in each file would not help, because the unclear names would still live at the source. The renamed declarations themselves have to change, and so does every call site. That covers the other jobs, including `ChunkWriteJob`, `SessionGate`, and `callWithContinuation`, along with the comment there that mentions `x30.j`. Compiling the project is the main check. An existing suspension test should keep passing unchanged.